The sign SDK test file still uses the opaque identifiers `hundredthirtynineqyesfu` and `hundredthirtyninelbytxzhrj_2` for the RPC service type and its callback. The API interfaces are moving to readable names (`RpcService`, `RpcService.Callback`). The test must follow so it keeps compiling against the renamed types and stays readable.

In SignTest, the helper `into(Object[] box)` builds an anonymous callback. Its `onSuccess` stores the value in `box[0]`, and its `onFailure` turns the `IOException` into an `AssertionError`. It is typed against `hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2<T>`, imported from `com.didichuxing.foundation.rpc`. SignApi and the other service interfaces now extend `RpcService` and take `RpcService.Callback<...>` parameters. So once those types are renamed, this import and the helper's return type no longer resolve, and the test stops compiling. The odd names are also hard to read.

The fix is a straight rename. I change the import to `RpcService` and make `into` return and instantiate `RpcService.Callback<T>`. Both callback method bodies stay exactly as they are, so the test keeps the same behaviour. I still need to check the rest of SignTest and any other test helpers for leftover old identifiers. No new test is needed. The existing sign-flow assertions that pass `into(...)` into `SignRpcImpl` already confirm the renamed callback type fits the new `SignApi` signatures.